In the acknowledgement parsing of UploadProtocol, the set that tracks which result indices have already been reported is named `duplicated`. It actually holds every index seen so far, not only the repeated ones. That misleads anyone reading the duplicate-handling logic, so the name should describe its contents. Behaviour must not change.

While building the AcknowledgementPlan, the loop over the "results" array records each index in a HashSet called `duplicated`. When `duplicated.add(index)` returns false, the index has come up before, so the code removes it from `valid` and skips the element. The set therefore contains every index encountered, and duplicates are only the ones that fail to be added. Reading `!duplicated.add(index)` invites the wrong question of why an index would be added to a set of duplicates. Renaming it to `seen` makes the check read as "already seen", which matches the comment about repeated indices staying UNACKNOWLEDGED.

I am considering only a rename, not a second set holding the real duplicates. The rule is that any repeated index is dropped, even if only one of its reports is valid, and removing it from `valid` already enforces that. The variable is local, so nothing else needs to change. Existing tests for repeated indices should still pass unchanged, and no new test is needed.